The merchant image helper's options are confusingly named. The activity list passes `listRow = false` from what is a list row, and the details screen passes `addBorder = true`. Callers should state plainly whether the image is for the detail view, so list and detail images render as intended.

Today `merchantImageHelper.populate` is called with `listRow = false` from the activities list runner and with `addBorder = true` from the details runner. A list row saying `listRow = false` contradicts itself, and the two call sites describe the same choice in different terms. I plan to replace both with one boolean, `isDetailView`. The list passes false and the details screen passes true, so the name tells the reader which variant each caller wants. I still need to check the helper's body so that border and sizing follow the new flag and the list rendering does not change. Any other callers of `populate` also need updating. A test should confirm that the list and detail variants render differently.

In the same pass I am tidying other call sites. In the empty-message row, assigning `label.text = message.message` becomes `label.setText(message.message)`. Probably the type of `message` needs the setter overload rather than the property, so I should check what `NohoLabel` offers for that type. The comment says the `NoAction` branch resets a text appearance the link case may have left on a reused view, and that behaviour has to stay. In the details runner, the arguments to `updateSelection` change to `selectionStatus` and `isLoading`, which matches what `data.isUpdatingCategories` actually means.